Database access is inconsistent across the codebase. Callers import the database holder from several different packages and reach the store through differently named accessors. Everything, including the message list sheet, should use one holder with one way to get the store, so the code is easier to follow and maintain.

The message list sheet imports `db.DatabaseHolder` and gets the box for `MessageData` through `DatabaseHolder.Companion.getBoxStore()`. Elsewhere the same holder is reached as `app.db.DatabaseHolder`, `store.DatabaseHolder`, through `boxStore()`, or through `getStore()`. Those are several names for one store, and callers move to a single holder in `app.database`. Because that holder exposes `store` as a Kotlin object property, Java code reaches it through `INSTANCE.getStore()`. Kotlin callers simply use `DatabaseHolder.store`.

In this file the fix is only the import and the one `boxFor(MessageData.class)` call. The list logic stays as it is: it still reads from the store, so entries saved on earlier loads still show when the response has no data. Other callers, and the generated property classes now referenced as `PaintArchiveDB_` and similar, change alongside. Any remaining references to the old holders still need a project-wide search. A check should confirm that the sheet still lists stored messages and notices after a load with empty data.